Tapping a contact in the relationship list opens a conversation only when the list is hosted by RelationshipActivity. In every other host the tap does nothing, which feels broken. Any host should open a conversation with that contact, matching the behaviour under RelationshipActivity.

Right now the handler maps the tapped contact to an IMUser through IMUserMapper.INSTANCE.fromContact. It then calls ConversationActivity.Companion.start$default only if the fragment's activity is a RelationshipActivity. Under any other host the mapped user is simply thrown away, so the row tap is a no-op. The guard doesn't seem to protect anything host-specific. Starting a conversation needs only a Context and the user. I'll drop the instanceof check and always start the conversation when the activity is non-null, keeping the null check as it is.

Avatar taps need care. Outside RelationshipActivity they will now also reach this path. Inside RelationshipActivity the profile is opened by the host itself. That split probably lives in the caller that decides which taps come here, and I still need to check it so an avatar tap doesn't open both a profile and a conversation. Tests should pin down that a row tap starts ConversationActivity under a non-Relationship host and still does under RelationshipActivity.